The wish panels (the wish-reward and wish-gift plugin fragments) page their gifts through a GiftFragmentAdapter. The game-theme page-indicator dots in GiftUtils only accept a GiftPluginPagerAdapter, so these panels cannot reuse the shared dot logic. The wanted outcome is that the dots under a wish panel's gift pager update the same way as in the other gift panels when the user swipes between pages or taps a category tab.

Right now GiftUtils.updateGameGiftDots takes an Activity, a page index, a GiftPluginPagerAdapter, the dot LinearLayout and a game-theme flag. From the tail visible here, it builds a dot view and adds it to lyDot, probably once per page of the current category. The wish fragments hold a GiftFragmentAdapter, and the new category-tab listener reads category names from it to jump the pager. Those fragments have no matching way to refresh their dots. GiftFragmentAdapter already exposes getRecyclerViews, getGiftBeans and getGiftPageList, which are the same three kinds of data that GiftPluginPagerAdapter hands out through getPageRecyclers, getGiftBeans and getPageGifts.

I could copy the dot-drawing body into a second method, or make both adapters share an interface. Copying would let the two paths drift apart. Adding an interface would touch both adapter classes. Instead I'll add an overload that takes a GiftFragmentAdapter. It wraps the adapter in an anonymous GiftPluginPagerAdapter built on the activity and overrides only those three getters to forward to it. It then calls the existing method, so the dot logic stays in one place. A null adapter is passed on as null, so the existing method's handling of a missing adapter still applies. I still need to check that the anonymous subclass's constructor has no side effects beyond holding the activity, and that the existing method reads nothing else from the adapter.

A test should pin down that, for a GiftFragmentAdapter with several pages, the number of dots and the highlighted position match what the plugin-adapter path produces for the same data.